MemberRowMapper does not fit the rest of the meetings database code. It returns a MeetingsMember, but callers work with the domain type RTCPMeetingsMember. It also decodes the enum columns through a helper and adapter property names that the other row mappers no longer use. So grid queries that use this mapper cannot be read back as domain members. Make it produce RTCPMeetingsMember, decode view type, member type and role the same way as its sibling mappers, and cover the read path with a test.

Today MemberRowMapper implements Function1<SqlCursor, MeetingsMember>. It reads id, confId and rtcpUserId with !!, and name as a nullable string. It decodes columns 4 to 6 through CursorColumnDecoder.decodeColumn using the adapter properties viewType, memberType and role. The sibling mappers (MeetingMembersRowMapper, MemberTypeMapper, MemberRowMapper2 and MapCursorRow) are all moving to ColumnAdapterHelper.decodeColumn, and to adapter properties with an Adapter suffix such as viewTypeAdapter and memberTypeAdapter. This mapper would then call a decoder and properties that no longer match. Its MeetingsMember return type also does not match what grid queries hand to callers, which is the domain RTCPMeetingsMember.

I'll change both the Function1 type argument and the return type of invoke to RTCPMeetingsMember, and import that type. I'll switch the three enum reads to ColumnAdapterHelper with viewTypeAdapter, memberTypeAdapter and roleAdapter. Here the entity adapter names the role property roleAdapter, as MeetingMembersRowMapper also uses; MapCursorRow and MemberRowMapper2 reference a memberRoleAdapter instead. Several files also drop the explicit kotlin.jvm.functions.Function1 import. I'll drop it here too, since the plain Function1 resolves without it. The column indexes and the NULL behaviour of the !! reads stay as they are. So does the readBoolean pairing for the flags, where column 8 is read together with the flag from column 7. The remaining constructor arguments to MemberFromArgs22 probably need a look, to make sure it yields the domain type.

A Robolectric test should build a real database with the enum column adapters. It should insert members with different roles, mark one as a secondary admin, and put one in the waiting room. Then it should read the grid through MemberRowMapper and assert the member names in order, here Host then Ann. It should also pin the member count before and after the waiting-room insert, plus the waiting-request and secondary-admin id lists.